The community feed adapter builds image and avatar addresses, and the follow request, from a server address typed out by hand in several places. Other screens do the same, and they don't all use the same host. Pointing the app at another server means hunting through many files and hoping none are missed. I want every screen to read the server address from one shared place so the backend can be changed once and stay consistent.

The community adapter repeats the same literal server prefix three times: when it turns the comma-separated `getMagazineurlcontent()` string into the row's image list, when it sets the avatar on `user_icon`, and when it builds the list handed to `ImagePagerActivity` in the click handler. A fourth copy is the full follow endpoint, "ToUser/save", posted with `fromUserId`, `toUserId` and `magazineId`. Other screens such as the recommend adapter and the magazine detail activity embed the same "/spring/" path but a different host. So the app can already talk to two servers depending on the screen, and there is no single switch for the backend.

I'll point the image and avatar prefixes at `ServerUrl.BASE_URL` and the follow call at `ServerUrl.MAGAZINES_FOCUS_URL`, the same names the other screens use. Naming the endpoint keeps its path defined once instead of gluing "ToUser/save" onto the base again in each caller. The items carry bare relative paths, so `BASE_URL` has to end with a trailing slash, or every image address comes out broken. The focus constant has to resolve to the same save path the code posts to today. This file probably needs the `ServerUrl` import, as the detail activity did. A test should check that a relative path such as a split image name, prefixed with `BASE_URL`, gives the expected full address, and that the focus URL equals the base plus "ToUser/save".